The phone job on the home screen only gets partway. After the security step the user reaches the number's entry, but nothing past that works end to end. Submitting a number does not lead through the texted code to a bound number.

Guests have the same gap. The login wall's phone option never finishes registering a new account with the code and a password, so the guest is not logged in as that number.

Both journeys should run to completion: a logged-in user ends with the number on the account, and a guest ends logged in as the new number with a "registered" toast.

Today the job test logs in as "demo", opens `HomeActivity`, follows the prompt into `PhoneActivity` with the "bind" action, and stops once `PhoneActionInitFragment` sits in `R.id.content_layout`. Its doc comment stops at the number's entry, whose request is encrypted. Nothing checks what happens after the user types a number and presses next. Probably the steps after that, the code step and the final bind or register call, do not yet work against the stub server.

The first thing I want is the bind journey run to its end. I type a number into `R.id.phone`, press `R.id.next`, and wait for `PhoneActionCaptchaFragment`. Then I fill `R.id.captcha` with the code the stub server texted, press next again, and wait for the activity to finish. The result I assert is that `getAllPhoneNum()` on the user info equals the number I typed. I will rename the test to say the home prompt binds a number, and the class comment should say that too.

One detail needs care. The code request is encrypted, so the stub server cannot read which number it is texting. It records the code under an empty number, which is why the test asks `server.textedCode("")`. I considered teaching the stub to read the request so the test could look up the real number. I would rather leave the request opaque and keep the stub simple. The stub still needs a way to record and hand back the code it sent, keyed this way. The server side of binding and registering probably needs work as well. I still need to check what the code step and the finish call send.

The second journey is registration from the guests' login wall. I start at `LoginActivity`, tick `cb_agreement`, press `login_guest`, and wait for `isGuestUser()`. Then I close that screen and open `HomeActivity`. Clicking `rl_msg` as a guest should raise a `LoginDialog`. The dialog is shown through the fragment manager, so I idle the main looper before looking for it. Inside the dialog I tick `cb_agreement_dialog` and click `ll_login_phone`. That should start `PhoneActivity`, and I build it from the intent that home started.

The code step for registration also has a `R.id.password` field, and I fill it with a simple value. After the code step I expect `PhoneActionFinishFragment`, the sex choice, and pressing next there should register and log in. Some edge cases to watch: the dialog may refuse to proceed without the agreement tick, and the intent from the wall may carry a different action from "bind". The registration path must also leave the app holding the new account, not the guest.

The tests should pin down the outcomes, not the internals. For bind, the activity finishes and the bound number shows on the user info. For registration, the user name equals the typed number, and `ShadowToast.showedToast("registered")` is true. Waiting on `Jobs.waitFor` conditions keeps the tests tolerant of the background requests. Each test finishes the home activity at the end, as the existing test already does, so later tests start clean.